The input-margin shrink animation in the comment publishing screen is hard to read. Its local names are misleading: the layout params of a view inside a RelativeLayout are called `linearParams2`, and the animated right margin is called `nowHeight`, as if it were a height. Anyone debugging the animation has to work out what each value really is. Please give these locals names that match what they hold, with no change in behaviour, so the method is easier to maintain. This is part of a wider pass tidying confusing names across the app.

Right now `shrinkInputMargins` reads the `RelativeLayout.LayoutParams` of `et_input_text` into a variable named `linearParams2`. That name wrongly suggests a LinearLayout and carries a meaningless suffix. It keeps the old left and right margins and their ratio as `scale`, then animates a float from `oldRight` down to 0. On each update it sets the left margin to the value times `scale` and the right margin to the value, reapplies the params and requests a layout. The animated value is held in `nowHeight`, even though it is plainly the right margin.

I'll rename `linearParams2` to `inputParams` and `nowHeight` to `rightMargin`, and update every use in the method. That includes the two `Logger.debug` calls and the anonymous listener, which captures the final params variable. I considered also cleaning up the log strings. They still say "nowHeight=" and print `inputParams.rightMargin` twice in a row, which is misleading. Keeping this a pure rename makes the log output identical to today's, though, so I'm leaving the message text alone and only swapping the variable references. The margin math, the casts and `setDuration(500)` stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of rename is happening in other classes, such as the refresh listener parameters and the rotate animation variable, but those are independent. A test for this would only need to confirm that the input view's left and right margins still animate to 0 while keeping their original ratio. Since there's no behaviour change, a compile plus a manual check of the animation is probably enough.